In the QR code screen, the helpers that show and hide the loading indicator are named as if they controlled the scan line. That name is misleading, because the scan line is a separate animation. The helpers should be renamed to say what they really do, so that the code reads correctly and is easier to maintain.

In QRCodeActivity, the two helpers called showScanLine and hideScanLine only touch binding.loadingView: they set its visibility to VISIBLE or GONE and start or stop its animation. The property-change callback calls them based on viewModel.isLoading. The real scan line is a different thing, driven by scanAnimation, so anyone reading the callback would wrongly think the loading state starts the scan line. The cause is only the naming, not the behavior.

I am renaming them to showLoading and hideLoading, which matches both the view they act on and the isLoading field that drives them. Both methods are private, so the only callers to update should be the two in the onPropertyChanged callback, though I will search the file for any other uses. The method bodies stay as they are, so behavior does not change. There is nothing new for a test to check beyond this: the loading view should still appear and animate while isLoading is true, and hide when it turns false.